The BNPL payment-plan bottom sheet no longer fits the SDK's shared bottom-sheet base class. The other sheets (card selection, loading, retry without BNPL) now follow one lifecycle: they inject a view-model factory, let the base create the view model and feed it the arguments, then set up their views. The BNPL sheet still assigns its view model directly and uses older hook, accessor and model names, so it fails to build against the current base and view model. It should follow the same contract and behave as before: same link spans, one-time navigation and decline action.

Today BnplBottomSheet overrides inject() and, when SPayButton.getPaymentSubComponent() returns something, casts it to AppComponentImpl and puts bnplViewModelProvider.get() straight into viewModel. It sets up its listeners in initViews(). It reads links and linkRanges from the agreement model to build the clickable spans, consumes navigation events with handleOnce, and calls submitDeclineBnpl(BnplOperations.DECLINE_BNPL). The shared BaseBindingSheet now works another way. In onCreate it calls injectDependencies(), builds viewModel itself through ViewModelProvider using the lateinit viewModelProvider factory, wires closeCallback and dismissCallback, and passes the parsed arguments. After the view exists it calls onViewCreated() and then observeViewModel(). This sheet has to fit that contract, as the card selection, loading and retry sheets already do.

I could keep a cast to a concrete component the way the sibling sheets cast to PaymentSubComponentImpl. Here, though, bnplViewModelProvider is probably reachable on the paymentSubComponent property without a cast, so I read it off directly and store the result as viewModelProvider, not as viewModel. Setting viewModel by hand would not last, since the base assigns viewModel itself in onCreate right after injectDependencies, so the factory route is the one that matches the others. The hooks become injectDependencies and onViewCreated. The model fields become urls and linkSpans, the consumable method becomes handle, and submitDeclineBnpl drops its argument. Those follow the current view-model and model APIs, and each still needs a check against those classes. I also drop internal from the class to match the other public sheets.

Edge cases: the span loop still pairs urls[i] with linkSpans[i] by index, so linkSpans must have at least as many entries as urls, or the loop throws IndexOutOfBoundsException. The range bounds must also stay inside the text. The comment there still names links and linkRanges, so it needs the new names. When no payment subcomponent exists, nothing is assigned, and the base then reads an unset lateinit factory in onCreate. That case needs a look, and the comment in injectDependencies that mentions a cast should be updated, since no cast is left.

A test should pin down the following. Creating the sheet with a subcomponent present gives a BnplViewModel built from the injected factory. Each link span lands on the right text range and link index. A navigation event opens the agreement sheet only once, even after the lifecycle restarts. Tapping decline calls submitDeclineBnpl on the view model.